In the agents configuration panel, the clickable label that shows each agent's name is called `lblProviderName`. The name reads like leftover wording from some other "provider" panel and misleads anyone working on the agent list. It should be named for what it holds, the agent name, and the panel's behaviour should not change at all.

For each agent, the loop in `AgentsConfigPanel` builds a small panel. It holds an enabler checkbox on the west side and, in the centre, a `JLabel` carrying `agent.getAgentName()`. That label is underlined through a derived font, shows a hand cursor, and carries a `MouseAdapter` whose `mouseClicked` deselects the other panels. The local variable for it is `lblProviderName`, which does not match the agent content. The name is probably an artifact of copying the pattern between panels. The same naming is probably being cleaned up in the events panel (label and details panel) and in the single-room panel's decalc-day model.

The fix is a pure rename to `lblAgentName` wherever the variable is used: the declaration, the font and cursor setup, the listener registration, and adding it to `pnl` at `BorderLayout.CENTER`. Pulling the underlined-label setup out into a shared helper is tempting, since the events panel repeats it, but that goes beyond naming, so I'll leave it. The variable is final and local, so nothing outside the method is affected. No behavioural test is needed; the code only has to compile, and the label has to keep its text, underline, cursor and click handling.